Several methods in ObisSecurityManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears across the sibling security classes. The methods should return their values directly, with behaviour unchanged.

In ObisSecurityManager, getEncodedClientPublicKey stores clientPublicKey.getEncoded() in a local and returns it. getEncodedClientSignature does the same with a clone of encodedClientSignature. The factory method builds a new ObisSecurityManager into a variable called manager and then returns it. None of these locals is used for anything else, so they are redundant, and the fix is to return each expression directly. I keep the clone() call so the method still hands back a copy, as its Javadoc promises. I also keep the clearPassword call before construction and its ordering.

I could make the locals final and leave them in place, but that keeps the clutter. Inlining is simpler. The same cleanup is needed in ObisClientSecurityManager, ObisKeyStoreManager, ObisSignatureManager, ObisKeyManager and ObisServerSecurityManager so the style stays consistent. No behaviour should change. Existing tests should still pass, and one worth keeping asserts that getEncodedClientSignature returns an equal array but a different instance on each call.